The app's HTTP traffic, including the Dropbox calls, always goes to the hosts hard-coded in the code. There is no way to send it to a local test server. A system property should let every client, logout's token revoke among them, be pointed at a chosen base URL at runtime. Leaving the property unset should keep today's behavior.

LogoutDropboxSubscribe emits loading, then builds a plain DbxRequestConfig from CLIENT_IDENTIFIER and calls tokenRevoke on a fresh DbxClientV2. That config uses the SDK's default requestor, so the request goes straight to Dropbox, and nothing lets me redirect it. The account and client-fetch subscribes have the same pattern, and so do the shared OkHttp clients in OkHttpInstance and ApiClient.

I'm adding a Hosts object in the network package. It installs an OkHttp interceptor that reads the jalrelio.hosts property on every request, and it exposes dropboxConfig, which returns a DbxRequestConfig backed by an OkHttp3Requestor over one lazily built, routed client with the SDK's default timeouts. Here I only swap the config construction and the import. The emit/try structure and the tokenRevoke call stay as they are. Because the property is read per request, setting or clearing it after the client exists still takes effect. A test should check that revoke hits the redirected base URL with its path kept, and that it hits the normal host when the property is unset or cannot be parsed.